The activity's fields for the two in-app products have misleading names. himnoTitle and himnoLabel actually hold the product descriptions, and adsShown and adsShown2 actually record which product is selected in the purchase dialog. Rename them so readers understand the purchase flow without tracing every use. Behaviour must stay the same.

Today the price-load listener reads the descriptions of "bandera_1" and "bandera_2" into two temporaries. When the query does not fail, it stores them in himnoTitle and himnoLabel. The names suggest an anthem title and label, but the values are product descriptions that the flag dialog puts into txtDescBan1 and txtDescBan2. Likewise, adsShown and adsShown2 have nothing to do with ads. They are the 0/1 selection state that the two toggle listeners set and that PurchaseConfirmListener checks. I'll rename these to product1Description, product2Description, product1Selected and product2Selected, and assign the descriptions directly without the temporaries.

The null handling has to stay exactly as it is. If the query fails, product2Description can still be null, and the dialog falls back to showing only the price string. I'll update the comment here to match. Every reader and writer needs the rename: MainActivity, ShowFlagDialogListener, both toggle listeners, PurchaseConfirmListener, and the comment in DeclinePurchaseListener. A check should pin down that the dialog text and the purchase branch taken are unchanged for each selection state.